The fragment that lists sellers in a tab still casts every view lookup explicitly, for example `(RecyclerView) view.findViewById(...)` and `(AppCompatTextView) itemView.findViewById(...)`. The same pattern runs through the other list fragments. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. The seller tab fragment's view setup and its footer and item view holders should read as plain lookups. Behaviour and the view types of the fields should stay exactly as they are.

In `onCreateView`, this fragment inflates `fragment_tab` and looks up `mRecyclerView` and `noResult`, casting each result to `RecyclerView` and `TextView`. `FooterHolder` does the same for `mLoadingViewstub` as a `LinearLayout` and the two `TextView` stubs. `MyViewHolder` does it for `seller_pic` as an `AppCompatImageView` and for five `AppCompatTextView` fields. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is therefore redundant. None of them changes the type that is checked at runtime.

I'm dropping the casts and keeping the declarations unchanged, because the field types are what carry the inference. A cast still matters where the result is passed straight into a method or chained, since there is no target type to infer from. Every call here is a plain assignment to a typed field, so none needs one. This is one edge case worth noting: without the cast, a type mismatch still fails, but as a ClassCastException that the compiler inserts at the assignment rather than at an explicit cast. The behaviour is effectively the same. The layout IDs stay untouched. I'm not switching to view binding or ButterKnife here either. That would be a larger structural change, and the aim is only to remove noise.

The same cleanup belongs in `TabFragment`, `SearchSellerFragment` and `FindListFragment`, including the `getActivity().findViewById` call for `mCartButton`. The other fragments probably need a look too. This only compiles if `compileSdkVersion` is at least the level that introduced the generic signature, so I should check that in the build config. No new behaviour needs a test. The thing to pin down is that the fragments still inflate and bind their holders without a ClassCastException, so an existing UI or smoke run of these list screens would serve.